After a new user registers, the app does not remember which world account the user belongs to. When the socket connects, it has no stored user world id to log in with. Registration should leave that id stored, just as a normal login would, and the registration test should check it.

Today the registration success path in RegistryActivity does three things: it sets the session token, stores the login username in SettingsStore, and persists the user's level. It never records the user's world id. SocketHelper's connect handler reads "KEY_USER_WORLD_ID" from SettingsStore, and when that is null it sends Long.MIN_VALUE as the id. So a freshly registered user would probably connect with that placeholder. I will have registration call SessionManager.saveUserWorldId(user.getWorldId()). It sits alongside the existing token and username calls, so the session manager owns the write instead of the activity touching the key itself. I should check that saveUserWorldId writes to that exact key.

I am also tightening the socket connect condition so that login is sent only when SessionManager reports a logged-in user. Before registration finishes, no user is logged in, so this condition stops a placeholder login at that point.

In RegistryActivityTest, the existing flow already asserts the stored password, the logged-in state and the username "ana". I will add an assertion that SettingsStore holds 41 under "KEY_USER_WORLD_ID". That should be the world id the test's registration response returns. This pins down that registration persists the id where the socket code reads it.